When a user opens the friend picker for a camera that is not yet shared with anyone, the friend list does not come up properly. The screen is launched with no list of the friends the camera is already shared with, and the picker does not handle that case. It should show all of the user's friends so one can be picked, and its shared-with list should start out empty.

In SelectFriendActivity, the setup branch that guards against missing lists creates mGroupShareInfos when it is null. For the friend side, though, it checks and creates mFriendInfos instead of mFriendShareInfos. The comment just below says mFriendInfos is always created fresh there and is the same list the adapter uses. So that guard is the wrong field. mFriendShareInfos, which the caller passes in and which is null for a never-shared camera, is left null, and later code that reads it probably fails or skips loading friends. The fix is to guard mFriendShareInfos the same way as mGroupShareInfos. I would not add null checks at each place mFriendShareInfos is read, because one initialisation at the point where the other incoming list is defaulted is simpler and matches the pattern already there.

The test should walk the real path. Alice and Bob sign up and become friends through an invitation that Bob accepts. Alice adds a camera and the device is loaded remotely. The picker is then launched through createIntent with null share lists. The test waits until Bob appears among the FriendInfo items in friendAdapter, and it asserts that mFriendShareInfos is non-null and empty.